The data-layer tests for the fitness test stop at the squats: nothing exercises the push-ups step, the running step or the results screen through the real application. We need coverage that drives the push-ups and running steps from camera poses, as a user would perform them. It should check that shallow push-ups and shuffled feet are not counted and real reps and steps are. It should also check that each result is stored in order, that the rests lead on to the next step, and that the final results show the score and reach the backend under the user's name. Without this, regressions in the later half of the test go unnoticed.

The existing class already drives the squats step through the real app. It opens the fitness test on ZingApplication with the camera permission granted, feeds poses through a Camera helper bound to the component's body metrics provider, and waits until SquatsRestDestination appears in the recorded routes. That is where it stops. The push-ups, the running and the hand-over to the results screen are the part of the flow that writes the final score and sends it off, and none of it is covered yet. I want two more tests in the same style, placed after the squats test.

First I need poses. The pose helpers take 33 NormalizedLandmark values, so I'll write a body builder that fills every landmark with a seen default and lets me override indices. For push-ups, a side-view plank keeps the hands at 0.7 and drops the shoulders, with the elbows pushed out when bent. One push-up is three straight frames, two low frames, then two straight frames again. A lowest shoulder of 0.566 is roughly a third of the way to the hands. I expect it not to count, while 0.6 and 0.62 should, so the counter reads "2". For running, a front-view runner raises each foot by a fraction of the frame and the knee by two thirds of that. A sine over ten frames per stride alternates the feet. A lift of 0.02 is a shuffle and should read "0". A lift of 0.15 over three strides should count at least three steps. I'll assert a floor there, not an exact number, since the step detector's thresholds are probably not worth pinning.

Rather than play every earlier step, I'll begin the test in the app's own repository, bound as "fitnessTestRepository". I'll create a session and save the earlier results with CreateSessionUseCase and SaveItemUseCase, then navigate the survey scope to the previous rest destination, as that rest would. The test clock only starts after the intro sound and the countdown. So a small extension keeps showing a neutral pose until some text starting with "00:" is on screen, and fails with what is shown if it never appears.

For push-ups, once the reps are in, I keep showing the plank until a LandeLioRoute2 appears. I check that its "source" argument is PUSH_UPS. The stored results should be the squats' 21 followed by 2. Then I wait for "Rest" and for PushUpsRestDestination. That is what confirms the rest timer moves on to the running step.

The running test needs a signed-up user whose profile also exists at the backend, so the results can be sent. I'll use signedUpProfile with data.signIn. Here I watch the activity's navigator and not the survey scope, because the results replace the whole test. I expect the route names to become "Back" and "Fitness Test Result", with source FITNESS_TEST, and then "Congratulations!". From observeResults I take the finished test. Its last result should be a SprintPhaseResult with at least the counted steps, and the screen should show the total score. After polling the fake backend for the user's fitnessTests, I'll compare sprint_total_reps and the username inside fitness_challenge_info. Finally, loadSettings should come back null, which means the session was cleared.

The new imports are PushUpsRestDestination, bound, signedUpProfile and PI. I also need to check that sin, squats, pushUps, routesOf, waitFor and server already exist in the test class or testing package. All the waits are bounded loops, so a broken flow fails on its assertion instead of hanging.